Toasts across the app go through a ToastUtils method whose name, Il11ilIiI11i, says nothing and is easy to mistype or misread. This file and many others (popups, presenters, PDF and OCR screens) call it. Anyone reading the code cannot tell what kind of toast it shows without opening the helper. We want every call site to use a clear, descriptive name for the short toast, so the code reads plainly and new code follows the same convention. Toast text and when it appears should not change.

Right now this activity shows all of its user feedback through ToastUtils.Il11ilIiI11i. That covers the "please select at least one / two items" checks behind share, move/copy, combine, delete and the more-menu. It also covers the converter's onFailed message, the "制作异常，请重试" failure after building shared images or a PDF, and the single save-to-gallery summary picked by allSaved. The thrown error text in the image-loading Consumer goes through it too. Each call passes one string and nothing else. The name is a run of look-alike letters whose meaning is unclear, and nothing at the call site says whether the toast is short or long.

The real problem is naming, not behaviour. The fix is a descriptive name, showShort, used everywhere the unclear one is used today. I expect ToastUtils to expose that name, and I still need to check the helper itself. The point is that showShort does the same thing Il11ilIiI11i does now, and I have to confirm it really shows a short-duration toast so the name is honest. I could keep the old method and add a forwarding alias. That would leave two spellings in use and invite new calls to the bad one. Renaming at every call site in one pass is cleaner.

The same call appears in many files besides this one. That includes DownloadArcoreApkXPopup, CommonToolUtils.openFile's fallback, MemberPresenter's cancel-account error path, CreatePdfNameXPopup, CreateFolderXPopup, OCRActivity, ToolsLinkToTextShowActivity, PicEditActivity, DocumentResultsActivity, and the Operation* PDF and Excel activities. All of them have to move together, or the build breaks once the old name is gone. After the edit I should search the whole project for any remaining use of Il11ilIiI11i. Other modules may still reference it.

There are a few cases where the content must stay exactly as it is. Messages built at runtime, such as msg from the converter, throwable.toString(), and throwable.getMessage() in MemberPresenter, are passed through unchanged. Whatever the helper does with an empty or null string today should carry over, which is another reason to check that the renamed method's body is unchanged. The ternary choosing between "保存至本地成功" and "图片保存失败" stays a single call after the loop. The calls made inside ThreadUtils.runOnUiThread in OperationToExcelResultActivity keep running on the main thread. No string literal changes, and no call moves to a different branch.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a light test should pin down that the helper's short-toast method shows the given text with a short duration. On a device, I'd tap delete with nothing selected and expect "请至少选择一项！". I'd tap combine with one item selected and expect "请至少选择两项！". Those show that the visible behaviour of this screen is the same as before.